The device entity and its DAO use names that no longer fit how the rest of the app talks about a stored device. For example, the entity has label, serialNumber, battery and softwareVersion, and the DAO has getDevice and getCameras. We want one consistent set of names on the entity fields and the DAO lookups. The stored data and behaviour must stay the same. Every caller, including the GT1210 view-model tests, has to keep compiling and keep passing.

Right now the GT1210 view-model test builds its demo gateway by setting label, serialNumber, battery, softwareVersion, hardware and model on a DbDevice. The history-deletion test sets serialNumber and label, inserts the record, and reads it back with dao.getDevice(5_000L). It then checks that the same lookup returns null after deleteDbDevice. The insert adapter, the IS400 activity, the IS400 test and the database test all reach into these same fields and DAO methods. A rename of the entity therefore touches every one of them at once.

I'm renaming the fields directly rather than adding alias getters or a second set of properties. Aliases would leave two names for one column, and callers would keep drifting. The entity's fields become name, serial, batteryLevel, firmwareVersion, partNumber, id and so on. The DAO lookups become getDbDevice and getCargoCameras. The column names are probably unchanged: the generated query still matches on connectTimestamp, and the bind positions in the insert adapter stay the same. So this should be a source-level rename only, with no schema migration, but I still need to confirm that no column name shifts.

In this file, only the demo gateway setup and the deletion test need touching. model keeps its name. The Sensor constructor calls are positional, so they are unaffected. The deletion test should still pin down two things. First, a record inserted under a given key is found by getDbDevice before deletion. Second, getDbDevice returns null for that key after deleteDbDevice runs. That confirms the renamed DAO method points at the same rows as before.